In the drawer menu, the shared map's visibility event (event 36) is tied to whichever item has priority 1, not to the map item itself. After the user reorders the menu in edit mode, a different item can take priority 1. Its show/hide state then drives the map event, and the map's own toggle stops driving it. The event should always follow the map item's visibility, however the menu is ordered.

Today MainActivity matches the map entry in two places by checking `getPriority() == 1`. One is on first load, where a 500 ms timer posts event 36 on the main thread. The other is in the edit-mode toggle, where `EventBusUtils.post(36, itemBean.getIsDelete() == 0)` fires at once. Priority is an ordering value. Once the user drags "Shared map" down the list, priority 1 probably lands on another item, such as "Chat room". Then hiding the map no longer reaches whatever listens for event 36, and hiding the wrong item does.

The map has a stable identity through `getUserFeatureId()`. I'm assuming id 1 is the map, which I still need to confirm against the menu data. Both checks should key on that id instead, and the comments should say "the map item", not "priority-1". I'll keep the rest as it is: the 500 ms delay on first load, the immediate post on toggle, and reading the visibility flag when the timer fires. A test should open edit mode, drag the map from position 0 to 2, switch it off and save. Then it should check that event 36 carries the map's off state and the menu drops to three rows.